The chat-subscription helpers on NotificationLoader that take a NearbyRoute carry a "2" suffix: subscribeToChat2, isSubscribedToChat2 and getNotifications2. The suffix says nothing about what sets them apart and makes the API confusing to read and call. The Java-facing methods should have plain, descriptive names. Every caller, including the tests, should keep working and keep the same behavior.

NotificationLoader wraps native entry points. subscribeToChat2 takes a NearbyRoute and forwards line.get_ref() to an overloaded subscribeToChat. isSubscribedToChat2 does the same for isSubscribedToChat. getNotifications2 just returns getNotifications(), and loadInBackground uses it as its starting list. The route-taking overloads differ from the native ones only by parameter types: NearbyRoute against the int ref. So they can share the base names. The unsubscribe wrapper already works this way, taking a NearbyRoute and calling unsubscribeToChat with line.get_ref(). The zero-argument getNotifications can't be overloaded that way, so I'll rename its wrapper to getCoreNotifications, which says it returns the native-side list before alarms and announcements are added.

Overload resolution is the edge case. Each wrapper passes line.get_ref() where it itself takes a NearbyRoute, so each wrapper still binds to the native version and doesn't call itself, provided the native ref is a primitive or boxed number. That type still needs a look. Callers in MenuScreensTest, TransitBroadcastReceiverTest, NativeLoadersTest and NotificationAdapterTest need updating, and probably some production callers too. The existing tests already check the subscribe, is-subscribed and clear round-trips, so passing them confirms behavior is unchanged.